The shared base class for API model objects is called Account2. The name says nothing about what the class is, and it misleads readers into thinking it has to do with accounts. It should be renamed to something that describes a generic API object. The FileStorage read and write helpers should keep accepting every model type, just under the clearer name.

FileStorage bounds its generic helpers on Account2. Those helpers are readList, writeList and writeObject. Comment extends Account2, and so, probably, do the other models. Utils' id lookups and the fragments that call Account2.parseList depend on it as well. I am not adding an abstraction here. The class is the common parent for parsed API JSON objects, so ApiObject says what it is. I am renaming it in place rather than adding a new base class alongside it, so the codebase ends up with a single root type. In FileStorage the change touches only the import and the three type bounds. The method bodies stay the same, and so does the behaviour of returning an empty list on an empty path or a missing file, and keeping the entries parsed before an error. The writeObject type parameter is still unused, as its javadoc already notes, and I leave that as it is.

Every subclass and every caller has to move together: model declarations, Utils' findById, indexOfById and removeById, and the parseList call sites in GroupTopicsFragment and BaseWallFragment. Anything left on the old name would fail to compile. A test only needs to confirm that a writeList/readList round trip through FileStorage still works for a model subclass.